Sharing to WeChat with a real photo as the thumbnail fails. When thumbImagePath or thumbImageUrl points at an ordinary photo, the encoded thumbnail comes out far larger than the 64 KB WeChat accepts for thumbData, so the share is refused. Only tiny images work today. A large thumbnail should be shrunk automatically so the share still goes through, and the thumbnail data sent to WeChat should never be empty or over the limit. This applies to every share type that takes a thumbnail, including video and mini program shares.

Each share path that accepts a thumbnail decodes the bitmap, either through loadBitmapFromUrl or BitmapFactory.decodeFile on thumbImagePath with any "file://" prefix removed. It then passes the whole bitmap to bitmapToByteArray and stores the result in message.thumbData. That helper encodes the bitmap as-is, so a photo-sized image turns into a thumbnail well above WeChat's 64 KB limit and the share fails. I will add a thumbToByteArray step that first scales the bitmap down to at most THUMB_SIZE pixels on its longest side and then encodes it. All three thumbnail call sites will use it. bitmapToByteArray stays for the places that need full-size data. I am scaling by dimension instead of re-encoding in a loop with lower quality, because a PNG that small stays under 64 KB even when it compresses badly, so one pass is enough. I still need to confirm that THUMB_SIZE is small enough for that to be true.

Edge cases: images already under THUMB_SIZE should not be scaled up. Aspect ratio must be kept so that non-square images do not get distorted. While I am in this code I will also make loadBitmapFromUrl close its input stream and disconnect the connection, which it currently never does.

In the test, I will extend the png helper so it accepts a size and a pixel array. The video share will use a 600×600 image filled with random pixels from a seeded Random. Random pixels defeat PNG compression, so the source file is realistically heavy. The test should check that the promise resolves to true and that thumbData.size falls between 1 and WXMediaMessage.THUMB_LENGTH_LIMIT. That captures both halves of the fix: the share succeeds, and what it sends is non-empty and within the limit.